The card bean's derived values, such as background colour, default and max height in pixels, left and right margins, corner radius and the card-type checks, can only be reached through Java-style getter and `is…()` function calls. Kotlin call sites across the app are moving to property access, as other beans already allow (for example `tabBean.tabguid`). This bean is left out, so calls look mixed and some callers do not fit. The bean should expose these values as read-only properties with the same results as today, including the white fallback colour, the zero margin and radius defaults, and string matching of card types.

Today the bean computes each value in a plain function. `getBackgroundColor()` returns Color.WHITE when `backgroundcolor` is null, empty or cannot be parsed. `getDefaultHeightPxValue()` and `getMaxHeightPxValue()` convert to dp. The margin and radius functions fall back to 0 before converting. The six `is…Card()` functions compare `cardtype` against the strings "0" to "5", so a null type matches none of them. None of these keep state, so each maps directly to a computed `val` with a custom `get()` and no backing field. Because they are declared in the class body, they stay out of the data class's equals, hashCode and toString, which is what I want.

I turn each one into a property rather than adding properties beside the functions. On the JVM, a property and a same-named `get`/`is` function would clash. Most JVM getter names stay the same: `backgroundColor` still compiles to `getBackgroundColor()` and `isBannerCard` to `isBannerCard()`, so Java callers keep working. Radius is the awkward one. The bean already has a `radius` property holding the raw string, so the computed value cannot also be called `radius`. I am using `radius_2` for now; the name is unclear and may want a better one. It changes the getter from `getRadius()` to `getRadius_2()`, and every caller of the old radius function has to be found and updated. I leave `getDefaultHeight()` and `getMaxHeight()` as functions, since they return raw ints and `maxHeightPxValue` builds on `getMaxHeight()`.

Kotlin callers that currently write `isApplicationCard()` or `getMarginLeft()` probably need to switch to property syntax, so usages still need a look across the project. Tests should check that `backgroundColor` is white for null, empty and malformed input. They should check that margins and radius are 0 when unset and that each card-type property is true only for its own code string and false for null. They should also check that the height pixel values still match the dp conversion of the parsed fields.